Previews that get their arguments from a preview parameter provider currently show up without any of those arguments. The composable is invoked with none of the provider's values, so parameterized previews fail or render wrongly. Each invocation should receive the provider's full set of values.

Inside the `shouldExecute` branch of `ComposableLambdaWrapper4`, the parameters from `PreviewParameterUtils.getPreviewProviderParameters(parameterIndex, parameterProvider)` go through `Arrays.copyOf(..., 0)` before being handed to `AnimatedContentHelper.invokeComposable`. A copy of length zero drops every element. The reflective call therefore gets an empty argument array no matter what the provider returns. Any composable that declares a preview parameter probably fails there with an argument mismatch, and the catch block unwraps that as the cause.

The fix is to use the array's real length. I store the provider result in a local, `previewParameters`, so I can read its length without calling the provider twice, and I keep the defensive copy so `invokeComposable` cannot change the provider's array. A provider that returns an empty array still works and yields zero arguments. The `changedBits & 1` gate and the exception handling stay as they are. A test should check that a preview with a parameter provider receives the provider's values in order, and that a provider with no values still invokes the composable cleanly.